The question repository cannot be built from a real Realm instance, so the screens and data tests that need questions cannot run against the in-memory database. Its primary-key name also probably disagrees with the question model, which would break key-based lookups and updates. It should take a Realm directly and use the model's real key.

Right now QuestionRepository2's constructor and its of() factory take a parameter of type enz. That name is unclear, and it is not the io.realm.Realm the rest of the code and the new Robolectric tests work with. The provider that builds repositories is in the same position: it takes esp<enz> and exposes a(). So nothing can give the repository a Realm from Realm.getDefaultInstance(). I will change both signatures to Realm and import io.realm.Realm. The provider has to move to Provider<Realm> and Factory's get() in the same step, or the call sites stop compiling. I am not adding a wrapper or adapter type, since the base class already takes a Realm through super(realm).

primaryKeyName() currently returns "questionId". The base repository probably uses this name for lookups by key and for copyToRealmOrUpdate. I believe TestQuestionWrapper's primary key field is "id", but I still need to check the model and DatabaseMigration before I rely on that. The tests should cover two things. First, after an import, a question can be fetched and updated by its key. Second, each provider get() call returns a new repository, never a shared one.